Sync workers keep looping after the connection directory moves to the SHUTDOWN state, because only STOPPING ends their loop. Once the directory is shutting down, each worker should stop pulling and pushing transaction logs, so that shutdown actually halts syncing.

Right now `SyncWorker.isRunning()` reads the state from `ReqProConnectionDirectory.getInstance()` and returns true whenever it is anything other than `SyncState.STOPPING`. The javadoc even says that SHUTDOWN keeps the worker running. So a worker that misses the STOPPING window, or sees the directory go straight to SHUTDOWN, keeps pulling logs for its project while the rest of the system tears down. I'll treat SHUTDOWN as a terminal state too.

I'll read the state once into a local and compare it against both values. Calling `getState()` twice could see two different states between the checks. The other option would be to whitelist the running states, but that would flip the default for any other state and change behaviour well beyond this fix. I'll update the class and method comments to match. A test should set the directory to STOPPING, to SHUTDOWN, and to some other state, and check that `isRunning()` returns false, false, true. I also need to look at whatever follows the true branch, in case it logs or cleans up on exit.